Across the codebase, null-parameter checks and null-tolerant equality go through a helper with an unclear name, OUoQ.OOQU_2, whose methods OOOD and OOOO say nothing about what they do. Readers of classes like MediaMetaData, MediaData, UriSource and RouterArgs have to look up the helper to see what a constructor check or an equals comparison means. The same checks should call the standard Kotlin intrinsics directly, so that the intent is clear where the call is made. Behaviour must stay the same: the same parameters are checked, under the same names, and equality gives the same results.

In MediaMetaData, the constructor calls OUoQ.OOQU_2.OOOD on name and format with the labels "name" and "format". The copy helper makes the same check before it builds a new instance. writeToParcel checks the parcel under "out", and MetaCreator.createFromParcel checks it under "parcel". The equals method uses OOQU_2.OOOO to compare name and format, and compares the six primitive fields with ==. From the way they are used, OOOD looks like a parameter null check that takes a label, and OOOO looks like an equality test that tolerates null. The names hide that, and this helper is repeated across many classes, including MediaPlayerFactory, RouterArgs, CropData, UriSource, DarkMode and MediaData.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of OOOD and Intrinsics.areEqual in place of OOOO. These are the standard functions that say exactly what the helper appears to do. I could rename or wrap the helper, but that would keep a project-local indirection for something the Kotlin stdlib already offers under a clear name. In this file I use the fully qualified name, the style the neighbouring files use, so no import needs editing here. MediaPlayerFactory and RouterArgs change their imports instead.

The point is for behaviour to stay the same. The label strings must stay byte-for-byte: "name", "format", "out" and "parcel". They appear in any exception message, and "out" in writeToParcel is kept even though the Java parameter is named parcel. The order of the checks must also stay the same, so a call with both name and format null still reports name first. In createFromParcel, readString and readParcelable can return null, so checkNotNullParameter will still throw on a corrupt parcel, as OOOD presumably did. For equals, areEqual returns true when both values are null and otherwise delegates to equals. That matches OOOO only if OOOO had those semantics too, which I believe it did but should confirm before removing anything. The comment that equals must stay in step with hashCode still applies; hashCode itself does not change.

Other call sites need the same treatment, and the ones in the sibling classes are part of the same sweep. The Javadoc in MediaPlayerFactory that names OOQU_2.OOOO needs its wording updated. Once every call site is converted, I still need to check whether anything else uses OUoQ.OOQU_2 before it can be dropped. The module also has to keep kotlin-stdlib on its compile classpath, which it probably already does.

Tests should pin down the following:
- Constructing MediaMetaData with a null name, or a null format, throws, and the message carries the matching label.
- equals is true for two instances with equal fields and false when any single field differs.
- A parcel round trip through writeToParcel and MetaCreator gives back an equal object.
- The copy path keeps its field defaults and its null checks.